When someone plays a clip on the audio trimming screen and then leaves it, playback should end cleanly. Today nothing pins this down, and the screen probably keeps its progress updates posting on the main thread after it is destroyed, and may leave the media player unreleased. Leaving the screen, even mid-playback, should stop the progress ticking and release the player. Otherwise a closed screen keeps doing work and holding audio resources. The existing speech test should cover this exit path.

The speech test opens the trimming screen from a plain host activity with Host.follow. That gives me the TextActivity instance but no handle on its lifecycle, so the test can never pause, stop or destroy it. The test already captures the MediaPlayer through ShadowMediaPlayer's create listener and fires the prepared callback by hand. What it does not check is what happens to the player and the progress updates once the screen goes away. The progress display probably works by reposting a runnable on the main looper while playing. If the screen does not cancel that on the way out, the runnable keeps running after destroy. The player needs to reach the released state too. The screen code needs a look to confirm where that cleanup belongs.

To drive the lifecycle, I build the screen with Robolectric.buildActivity on the intent the host just started, taken from getNextStartedActivity. I keep the ActivityController in a field and call setup, then Host.idle, so the rest of the test runs as before. At the end, after the existing save-too-short toast check, I press ib_play so playback and ticking are live. Then I pause, stop and destroy the controller.

The assertions have to show that nothing reschedules itself. A single idle could pass even if a tick is posted with a delay. So after Host.idle I sleep briefly and then require the main Looper's shadow to report isIdle. That only holds if no tick is already due to run. I also require the shadow player's state to be END, which means release was called, not merely stop or pause.

The screen itself probably needs to remove its pending progress callbacks and release the player in its teardown. Releasing early could race with a tick that touches the player, so removing the callbacks should come first.